The tab sync coroutine calls its collaborators through single-letter methods: `l` for the two-argument entry point, `StringsKt.I` for the tag prefix check, and `k`, `i` and `j` on the fragment transaction. Reading it, you cannot tell which fragments are shown, hidden or removed, or how the coroutine is invoked. The same opaque style appears in sibling coroutine classes. The code should call the real, descriptive library APIs so the behaviour is clear and matches the standard Kotlin, coroutine and fragment contracts.

Today `TabSyncCoroutine` overrides a method named `l(Object, Object)`. It casts the first argument to `IndexedItemList`, builds a fresh instance via `create`, and runs it. Inside, fragments whose tag passes `StringsKt.I(tag, "tab_fragment_")` go into a map. For each tab tag, the matching fragment is taken out of the map and passed to `k` or `i` on a transaction from `tabNavigator.beginTransaction(false)`, depending on `equals`. Everything left in the map is passed to `j`. Only after that is `NapHelpers.detachFragment` called. The unchanged comment even refers to "add, k, i and j", so the names leak into the documentation.

The fix is to use the real names: `invoke` for the `Function2` entry point, `startsWith(tag, "tab_fragment_", false)` for a case-sensitive prefix check, and `show`, `hide` and `remove` on `FragmentTransaction`. I'm keeping the logic the same: null tags are skipped, the selected tab is shown, other known tabs are hidden, and stale tab fragments are removed before the detach. I could add wrapper helpers that keep the short names, but that would keep the confusion alive. The sibling classes (`StopForegroundJob`, `SelectionUpdate`, `RefreshContinuation` and others) get the same `invoke` rename, so all the suspend lambdas satisfy the `Function1`/`Function2` interfaces directly. The "add, k, i and j" comment probably still needs updating afterwards.

A test should check three things. A tag like "tab_fragment_x" is collected, while "Tab_fragment_x" and null are not. Only the selected tab is shown. Fragments with leftover tab tags are removed before the detach call.